On a thread screen, the long-press menu for a post offers who liked, who thanked and delete, but there is no way to edit a post, even when the forum says the user may edit it. Users who spot a typo or want to change what they wrote have no option except deleting and reposting. When a post can be edited, the menu should offer Edit. It should open the post's title and text in the usual compose screen, save the changes to that same post, and show the thread again with the updated post.

The compose screen, CreateTopicActivity, only knows how to start a new topic. On create it fills the subject and body from drafts saved under the subforum id, and calls pickSubforum() when no subforum is set. send() builds a "new_topic" call from subforumId, the subject and body as bytes, and an optional prefix id. onEngineResponse hands a successful map to the handler as message 12 and a failure as 13. The screen has everything an edit needs (the subject and body fields, the progress dialog, the engine call) except knowing which post it is editing.

I'll reuse the screen rather than build a separate editor. The thread fragment passes the post id, topic id, title and content as extras. If a post id is present, I set topicId and refreshTarget from the topic id, replace the draft text with the post's own title and body, and turn drafts off. With drafts off, an edit does not overwrite or get mixed up with a new-topic draft for the subforum. The same branch also skips pickSubforum(), which would otherwise open because an edit has no subforum id. In send(), the first parameter becomes the post id and the method becomes "save_raw_post". The prefix is left out, since it belongs to creating a topic.

A successful edit must not run the "topic created" path of message 12. I route it to message 19. I still need to check that the handler's case for 19 closes the screen with RESULT_OK, because the thread fragment reloads its posts only on that result for its edit request. In the fragment, the Edit item appears only when the post reports can_edit. It passes the forum id with the other extras so the activity can resolve its forumStatus.

A test should open the thread, choose Edit on an editable post, and check that the compose fields hold that post's title and content. After sending, it should check that the server received save_raw_post with the post id and the new text and no prefix. Finally it should check that the thread reloads and shows the edited post. It is also worth confirming that Edit is missing when can_edit is false, and that an edit leaves any saved subforum draft untouched.